In the hamburger menu list, paid-zone entries don't reliably get their own paid layout. Whether a row uses the paid layout today depends on which menu entry happens to sit near the top of the list, not on the row itself. As the list scrolls and rows are reused, paid and regular entries can show up with the wrong layout. Regular rows can also keep a highlighted title colour they had before. Each paid entry should always use the paid layout, and each regular title should start from its normal colour.

Today `getItemViewType` returns only two kinds: the subtitle kind for position 0 and the title kind for everything else. `onCreateViewHolder` then tries to choose the paid layout by calling `mMenuList?.get(viewType)`. But `viewType` is only ever 0 or 1, so it always checks the first or second menu entry, never the row being created. RecyclerView also pools holders by view type. A paid holder and a title holder therefore share one pool and get swapped between rows. When `onBindViewHolder` casts to `ViewHolderTitle` for GENERAL or HOT rows, it may be holding the wrong kind.

The fix is to make "paid" a real view type. I add a third constant to the `ITEM_TYPE` enum, after the existing ones, because the ordinals are the view type values and the subtitle must stay first. `getItemViewType` then looks up the entry for the position. Position 0 is the subtitle, so the list index is `position - 1`. `onCreateViewHolder` simply checks `viewType` against the new ordinal. A null `mMenuList` still falls back to the title type. `get(position - 1)` assumes the item count is the list size plus one. That probably holds, but I'll check `getItemCount`.

With holders now recycled only among title rows, one problem remains. Code further down probably changes a title's colour to mark the current main tab, and that colour stays on the holder when it is reused. I capture the title's original `textColors` once, when the holder is constructed. I reset to it at the start of binding any GENERAL or HOT row, before any highlight is applied. A test should check three things. A paid entry at any position, not just index 0 or 1, gets the paid layout. Non-paid entries never do. After scrolling, a reused title row shows the default colour unless it is the current tab.